In the all-party-building list, the detail screen sometimes opens by itself when nobody tapped an item, for example when the fragment comes back or its observer is re-attached. The detail view should open only in response to a tap on a list item.

Today a tap on an item marks it read through setReadState if needed, then calls mViewModel.getSingleFileInfor(bean_id). The observer on singleAnnouncementLiveData reacts to every value by reading id, backStatus and readStatus and going on to the detail screen. LiveData hands its last value to a new observer, and this one is registered against the fragment as LifecycleOwner. So re-observing, probably after a view recreation or a return to the fragment, replays the stale announcement and opens the detail again. I add a pendingOpen flag on the fragment, set it just before getSingleFileInfor, and have the observer return early unless it is set, clearing it first.

A single-event wrapper or SingleLiveEvent in PartyBuildingModel would be cleaner. But it means changing the model and any other observers of that LiveData, which still needs a look. The flag keeps the fix inside this fragment. One edge remains: a fragment recreated from saved state starts with the flag false, so a fetch in flight during recreation is dropped. That is acceptable here. A test should check that re-observing a populated LiveData opens nothing, and that one tap opens the detail exactly once.